ReportConfig declares its delegated-property array as meta.PropertyInfo[], yet fills it with Kotlin property references. Other classes, such as ReportConstants and RequestLimiter, are moving to kotlin.reflect.KProperty. ReportConfig's array type should match so the delegated-property metadata has one consistent type across the codebase.

The static initializer of ReportConfig builds a five-slot array of PropertyInfo and puts a PropertyReference1Impl into the first slot. The field's declared type is a project-specific PropertyInfo, which clashes with the Kotlin reflection objects actually stored in it. Other classes in this group are converging on KProperty for the same field shape. ReportConstants replaces PropertyInfo, RequestLimiter replaces reflect.Property, and the new AlertSchedule declares KProperty from the start. I'll retype delegatedProperties and the local array in the static block to KProperty, and swap the meta.PropertyInfo import for kotlin.reflect.KProperty. I won't add adapters around PropertyInfo, because that would keep two parallel types.

The array length and the construction of the references stay as they are. Any reader of ReportConfig.delegatedProperties that expects PropertyInfo still needs a look and must accept KProperty. A test should check that the class initializes and that delegatedProperties has length 5, with KProperty instances in the filled slots.